RendererManager can crash or misbehave when renderers are added or removed from another thread while a frame is being drawn, or while the manager is being cleared. Drawing and clearing should stay consistent under concurrent changes to the renderer lists, without skipping or double-drawing a renderer and without blowing up mid-iteration.

Right now the draw loop reads rootRenderers.size() without the lock and then fetches each element by index inside a short synchronized block. If another thread removes a root between the size check and the get, the index can run past the end. A removal or insertion during the loop can also shift elements so one gets skipped or drawn twice. The comment says the point is to call onDrawFrame without holding the manager lock, and I want to keep that. So I'll take a snapshot copy of rootRenderers under the lock and iterate the copy outside it. A snapshot still means a renderer removed mid-frame may get one last draw, which seems acceptable.

clear() iterates and clears both lists with no locking at all, so it can race with draws and with other mutators. I'll wrap the root work in synchronized(this) and the renderers work in synchronized(renderers), since those look like the monitors that guard each list. Whether every other path that touches renderers really uses that same monitor still needs a look. destroy() now runs under the lock, so it must not call back into anything that waits on another thread holding it. A test should mutate rootRenderers from one thread while another draws repeatedly, and should call clear concurrently, checking that nothing throws.